On the order comment screen, each time a product row is rebound, for example after a data refresh or when a row is recycled, its image grid gets one more white divider. The spacing between picked images keeps growing. The grid should always have exactly one divider, however often its row is bound.

In CommentAdapter's convert, every bind sets a three-column GridLayoutManager on lv_imgs_comment. It then calls addItemDecoration with a new divider from AlbumUtils.getDivider(Color.WHITE). Because BaseQuickAdapter reuses the row view, a recycled or rebound row already has a divider, and the new one is added on top of it. Decorations pile up, and their offsets probably add together. The simplest fix is to add the divider only when getItemDecorationCount() is zero. I considered removing all decorations and adding one back each time. That does more work on every bind and gains nothing, because the divider color is always the same. The layout manager is still set again on each bind, which I leave alone.

The test should open the comment screen with two rows and force a rebind with notifyDataSetChanged. After laying the list out, it should assert that the first row's lv_imgs_comment reports exactly one item decoration. The existing pick-image flow then continues to run on that rebound row.